The test `topicQueueIsWrittenAndReadBack` in `DispatchRunnableTest` is wrapped in stray "DR2 begin" and "DR2 end" comment markers. They say nothing about what the test checks and make the file look unfinished. The test should read like its neighbours, with no markers around it.

In `DispatchRunnableTest`, the test `topicQueueIsWrittenAndReadBack` sits between a "// DR2 begin" line and a "// DR2 end" line. The test writes to the "topics" shared preferences, expects "a,b," under `topic_operation_queue`, and expects `FirebaseRequestHandler.loadTopicQueue` to give back an `ArrayDeque` holding "a" and "b". The markers are only comments and play no part in any of that. What "DR2" refers to is unclear, and the other tests nearby, such as `serviceTimeoutReleasesWaiter`, have no markers like these.

I'll remove only the two marker lines and leave the test body as it is. Rewording the markers into a descriptive comment isn't worth it, because the test name already says what it checks. Some tooling might match these tags, so I still need to search the project for "DR2" before removing them. No new test is needed. The existing test should keep passing with the same assertions.